Several small methods across the game code take a roundabout route to simple results. They store a value in a temporary variable only to return it, write boolean ternaries like "cond ? true : false", box a double just to get a float, and repeat casts and lookups that aren't needed. This is a readability cleanup. Behaviour must stay exactly the same.

In Sprite.isCollition the four-way corner test is assigned to a local `collition` and then returned on a separate line, with stray trailing whitespace. I'll return the expression directly. The short-circuit `||` chain and the inclusive `>=`/`<=` bounds stay exactly as they are, so the documented limits are unchanged. Those limits are that only the other sprite's corners are tested, and enclosing or crossing overlaps go unreported. Fixing that is a separate behavioural change and doesn't belong in a cleanup.

The same pattern shows up elsewhere. In Generator, each `nextInt(n)==0?true:false` becomes just the comparison, and hasAirChange drops its `result` variable. In Punto.distance a plain `(float)` cast replaces the Double boxing. In GameViewLevel, `sprite.clear()` no longer needs the Cloud cast because `clear()` is abstract on Sprite. processGrounds drops its local `Generator rnd`, which means a `rnd` field probably already exists there; I still need to confirm that. Existing collision tests for edge-touching and enclosed sprites should pass unchanged.